The Retrofit service factory no longer compiles against the reorganized API packages. The account API has moved out of the auth package, the auth API now goes by a different name, and the retrofit builder and client-builder helpers use clearer names than before. The factory should build the auth, account and file download services exactly as it does now, file download keeping its 120-second timeout.

Right now the factory imports AccountApi and AuthApi from auth.api. It calls the unclear method b on the Retrofit instance to get each service, and it passes timeout = 120L when it builds the client for the file download service. All three of these have drifted. AccountApi now belongs in notify.remote next to FileDownloadApi. The interface in auth.api is now called LoginApi. The instance method for getting a service is create, and the timeout parameter of the client-builder helper is probably renamed to timeoutInSeconds, which makes the unit explicit.

I'll import LoginApi under the alias AuthApi. That keeps the local val types and the class literal unchanged in the auth branch and keeps the change to this file small. Renaming every use to LoginApi would be cleaner but adds noise. The only behaviour change I'm aiming for is none: the same interceptors, the same app argument, and 120 seconds for downloads. I still need to check that nothing else in this file or in its callers refers to auth.api.AccountApi, and that the helper really uses seconds, so the value doesn't silently change meaning. A test should resolve each of the three services from this factory, check that each one is a non-null proxy of the right interface, and check that the download client's timeouts are 120 seconds.